The quiz question pager screen fails when it opens. While the questions load, it tries to show the loading spinner through the section's title text instead of its progress bar, and the screen should not crash there. It also asks the view model for the quiz result rather than the questions, and it watches the old result stream. The previous/next controls need to respond to taps, and they should grey out at the first and last question. Learners need to step through a quiz's questions without the screen crashing.

Today, when `activityId` is set, `QuizFragment3` launches `viewModel.fetchQuizResult(quizId)` on `GlobalScope`. It then calls `AppUtils.showProgress` with `sectionBinding?.titleText` forced to `ProgressBar?`. A title text view is almost certainly not a progress bar, so that cast throws as soon as a quiz id is present. The section binding probably already has a real `progressBar`, so I'll pass that and drop the cast and the `ProgressBar` import. The load call changes too. This screen shows questions, so it should go through the question-loading path, `loadQuizQuestions(viewModel, quizId)`, the way `QuizFragment` hands its view model to `loadQuiz`. The comment about where the data comes back needs to name the new stream.

The view model's LiveData fields are being renamed to say what they carry. `QuizFragment` moves from `quizLiveB`, `liveFlag` and `resultLive` to `progressLiveData`, `statusLiveData` and `submitLiveData`. Here `resultLiveData` becomes `questionLiveData`.

I'm also replacing the inline observer lambda with the shared `ObserverDelegate(this, 7)`. The lambda builds a `QuizQuestionAdapter`, wires `subtitleText` and `titleText` to this click listener, and resets the buttons with `updateNavigationButtons(0)`. Keeping the lambda would be the smallest edit. The rest of the quiz code, though, registers case-keyed observer objects, such as `QuizResponseObserver(this, n)` in `QuizFragment`, so the pager screen should follow the same pattern. The cost is that the delegate casts both its target and the emitted value. Case 7 has to expect a `QuizFragment3` and the question list, or the first emission throws `ClassCastException`. I still need to confirm what case 7 does. It must install the adapter, attach the click listener to both navigation views and call `updateNavigationButtons(0)`, as the lambda does now.

The adapter type has to stay consistent. `updateNavigationButtons` does a hard cast of `pager.adapter` to read `count`, so that cast must match whatever the delegate installs, which I expect to be `QuizReportPagerAdapter`. If the two disagree, the crash just moves from loading to the first page change. The cast is also non-null, so it only holds if the method runs after an adapter is set. That is true as long as it is called from the observer and from page changes.

The click handler matches `R.id.prev_btn` and `R.id.next_btn`, but the listener is attached to the subtitle and title views. Those views probably carry different ids, which would explain why taps do nothing. I'll match `R.id.tvCurrentQuestion` and `R.id.submitButton` instead, and I still need to check the layout to confirm those are the ids of the two views that get the listener. The binding is also passed through `QuizBindingInflater` instead of `ViewPagerBinding::inflate`. I should check that it still inflates the same `ViewPagerBinding` layout the rest of the class reads.

Edge cases:
- A missing quiz id loads nothing and shows no spinner, which stays the same.
- Going back only happens when `currentItem - 1` is at least 0. Without a pager, that value falls back to -1, so nothing happens.
- Going forward stops at `count - 1`.
- With a single question, position 0 greys out both buttons.

A test should open the fragment with a quiz id and check that the progress bar, not the title, becomes visible. It should emit a question list and check that the pager gets a `QuizReportPagerAdapter` and that the previous control is grey and not clickable. It should tap next and previous and check that the pager moves and stops at both ends.